Several composable bodies and callback classes still declare their coroutine scope parameters, fields and casts with the project-local CoroutineScope2 type. The rest of the codebase and the kotlinx coroutines API expect the standard kotlinx.coroutines.CoroutineScope, so these classes either don't line up with the scopes callers actually pass or need awkward conversions. LazyAction and its sibling screen and action classes should accept, store and read back the real kotlinx CoroutineScope consistently. Their behaviour must not change otherwise.

Right now LazyAction takes a CoroutineScope2 in its variant 0 and variant 2 constructors and stores it in the untyped source field. In invoke, cases 0 and 2 cast source back to CoroutineScope2 before using it. The same pattern appears in PriceSummaryContent, ActionTask, StockItemScreen, OnboardingContent and HistoryScreenContent. The scope is passed in, held as Object or a typed field, and where it is held as Object it is cast on read. Because the field is untyped, the stored type and the cast type have to agree by convention. If I change only a constructor, invoke would throw a ClassCastException at runtime instead of failing at compile time.

Changing each file to import kotlinx.coroutines.CoroutineScope and swap the type is the direct route. I could wrap or adapt the real scope into CoroutineScope2 at call sites instead. That would keep two scope types alive and leave the casts fragile. So I change every constructor parameter and its matching cast together. Cases 1 and 3 to 5 of LazyAction don't reference the scope, so they stay as they are.

Beyond the files I'm editing, every caller that constructs these classes has to pass a kotlinx CoroutineScope now. Other places that still mention CoroutineScope2 probably need a look too, as do any launch helpers that currently take CoroutineScope2. A test should build LazyAction through the variant 0 and variant 2 constructors with a real CoroutineScope and call invoke. It should confirm the cast succeeds and the callback path runs as before. It should do the same for the variant constructors of the other classes.